Callers of the protocol classes still cast what loadData, loadDataFromNet and postBean return, such as (SellAccountBean). That is noise, and a wrong cast only fails at runtime. The results should come back already typed so callers assign them directly and mismatches are caught at compile time.

In HavePurchasedFragment both fetches cast the result to SellAccountBean. The first-page load casts userLogListProtocol.loadDataFromNet, and the load-more path casts userLogListProtocol.loadData. The sibling fragments HaveSellFragment, HaveCollectFragment and SellAccountFragment do the same with SellAccountBean, and MessageListActivity and MessageSDKListActivity do the same with their own beans. The casts are probably needed because the protocol base class returns a plain Object or a raw type, so the bean type is never known to the compiler. I would rather type the protocol by its bean than keep the casts or add a typed wrapper method in each fragment. That way UserLogListProtocol yields a SellAccountBean and every caller just drops its cast.

The change has to happen in the protocol classes first, probably by parameterizing the base class and its subclasses. After that the casts go in every file that still has them, because a leftover cast would be harmless but misleading. Behaviour should stay the same, including the existing null check after the first load and the null-list fallback in load-more. A test should show each protocol's result assigns to its bean type with no cast and still parses as before.